The dependency-injection setup refers to the Dagger Android types through unclear short names like `c`, `c.a` and `b` from a `k.a` package. These should be the real Dagger Android injector and support-injection-module types, so the component graph is readable and resolves against the actual library.

Right now AppComponent extends `c<FunPlusApplication>` and lists `b::class` among its modules next to ApplicationContextModule, EmptyModule, HttpClientModule, RetrofitModule and NetworkModule. Each activity subcomponent extends `c<Activity>` and has a Builder that extends `c.a<Activity>`. From the way they are used, `c` is the injector interface, `c.a` is its builder, and `b` is the support-injection module. Nobody can tell that from the names, and the code probably does not line up with the real dagger.android API. The fix is to switch to `dagger.android.AndroidInjector`, `AndroidInjector.Builder` and `dagger.android.support.AndroidSupportInjectionModule`.

I'm renaming references only, with no change to behaviour. The module order, the Builder structure and each subcomponent's own module stay as they are. I also need to check the rest of the project for leftover `k.a` references, such as the application class and the binding modules that map the builders. The check is that the Dagger graph still compiles and each activity still gets injected.